The system photo picker screen is very hard to maintain. It reaches the view model store, the factory, the live data and the adapter's observers through short, meaningless names, and it copies by hand the lookup logic the lifecycle library already provides. It also uses a raw list type for the photo callback. The screen should read as ordinary AndroidX code while behaving exactly as it does now. That means the same notch adjustment, a photo list loaded once per view model on a background thread, the list kept across activity recreation, and a full adapter refresh when photos arrive.

Today the activity gets its PhotoViewModel by building the lookup itself. It takes the store from i() and the factory from e(), and rejects classes without a canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store's map. If an instance of the right class is there, it hands it to the factory when the factory is an e0. Otherwise it creates one through c0 or the plain factory, puts it in the map, and calls b() on any instance it displaced. Nothing about this differs from the standard provider. The comment even says the key matches ViewModelProvider's default so the instance is shared. That is the core problem: twenty lines of hand-rolled machinery behind names like f0, b0 and z, which nobody can read or trust.

So I am replacing the whole block with new ViewModelProvider(this).get(PhotoViewModel.class). This uses the same default key, so any code that looks the model up the standard way still gets the same instance. The provider does the anonymous-class check, the factory-specific creation path and the clearing of a replaced model itself. Keeping a cleaned-up copy of the manual lookup is the alternative the code invites, but it only duplicates library behaviour and can drift from it. The other unclear calls map the same way. q becomes MutableLiveData, photos.a(this, ...) becomes observe, and photoAdapter.a_4.b() becomes notifyDataSetChanged(). The last one matches what showItems already intends, since its comment says it replaces the whole list rather than merging.

The behaviour I must keep is the load-once guard. The list is fetched only when photoViewModel.photos is null, so a recreated activity that receives the retained view model reuses the existing LiveData and does not reload. With the standard provider, retention across configuration changes works exactly as before. The observer is still registered on every onCreate, tied to this activity's lifecycle, so an old activity's observer goes away with it. I am also typing the callback as ResultCallback<List<PhotoItem>> instead of a raw List. That needs ActivityHelper.loadPhotoList and PhotoViewModel.updatePhotos to accept that type, which I still need to confirm.

Two references change with names elsewhere in the project. I am calling NotchHelper.adjustForNotch instead of adjustNotchBar, and submitting work to AppExecutors.threadPool instead of backgroundExecutor. Both probably need the helper classes updated in step, and I should check whether other callers use the old names. The g.o imports go away, replaced by the two androidx.lifecycle imports. The sibling fragments are moving to notifyDataSetChanged, getActivity and real lifecycle overrides at the same time, so this screen stays consistent with them.

A test should pin down three things. First, opening the screen loads photos once on a background thread and shows them through a full adapter refresh. Second, rotating the device keeps the same PhotoViewModel, does not start a second load, and still shows the list. Third, a view model fetched elsewhere with the default ViewModelProvider key is the same instance this screen uses.